The action dispatcher that bridges UI callbacks to their view models and stores does not build. Every branch reads its bound target from a field the base function-reference class does not offer. The route-planner branches also call `updateRoute$default` with an argument list that probably does not match that helper's signature. As a result, nothing that uses the dispatcher can work, including the routing-profile setter that `NamedRouteViewModelFactory` hands to `RoutePlannerViewModel`. Each callback should reach its bound object again and behave exactly as its branch describes today.

`ActionDispatcher` extends `kotlin.jvm.internal.FunctionReference`. Its `invoke` switches on `caseId`, casts the bound target to the type that case expects, and forwards the argument. The targets include `RoutePlannerViewModel`, `RouteWeatherViewModel`, `RoutingProfileStore`, `AssistantViewModel`, `ConfirmRideViewModel`, `TripsViewModel`, `TracksViewModel`, a ktor `ByteChannel`, and a `JobNode` in the default branch. Every branch reads that target from `this.b_3`. The base reference class keeps its bound object in `receiver`, and as far as I can tell `b_3` is not a field it provides. The name is unclear to me. Either way, every cast starts from something that does not resolve.

The fix is to read `this.receiver` everywhere. That is the field the constructor's bound-object argument fills. `NamedRouteViewModelFactory` now builds an `ActionDispatcher` with `routingProfileStore` in that position, so case 3 (or 18) has to land on `RoutingProfileStore.setRoutingProfile`. I could add a private field and copy the receiver into it, but that duplicates state the base class already holds. It could also drift if the base class ever rebinds. Reading `receiver` directly keeps a single source of truth.

The second problem is the three `RoutePlannerViewModel.updateRoute$default` calls. Each passes the view model, the waypoint list, the names map, three nulls and the mask 28. The mask's set bits line up with the three null slots, so those are the defaulted parameters. The generated default-argument helper probably also takes a trailing marker object after the mask. A six-argument call therefore does not match, and I will pass `null` as that last argument. The mask and the explicit values stay as they are, so the same parameters keep their defaults.

These branches also reach directly into `RoutePlannerViewModel`. They use `routeState`, `loadingState`, `snapErrorState`, `snappedPoints`, `pendingProfile` and `routingJob`, which were private Kotlin properties. Those properties become `@JvmField internal`, so this class can read them as plain fields. I still need to check that `RouteSaveCoroutine`, `RetryJob` and the other types used here still take the constructor arguments these branches pass. That matters because related files are moving at the same time.

Behaviour inside the branches must not shift. Case 0 still leaves everything untouched when the index falls outside the waypoint list. Case 1 still sets `snappedPoints` and `pendingProfile` before updating the route and launching the routing job, and clears them on the other path. Case 4 still truncates the draft to 2000 characters. Case 5 still returns early while AI is not allowed. Cases 14 and 15 still launch only while `offlineTripId` is null. Case 16 still sets `profileFilter` before the state is rebuilt. Case 19 still writes `MapControlState.state` along with the view model's flow. The only differences are where the target comes from and the extra trailing argument.

A test should build a dispatcher bound to a real `RoutingProfileStore` and invoke it with a profile string. It should then check that `profileState` holds the normalized value. A second case should invoke the route-planner branch with an index outside the waypoint list and confirm that `routeState` is unchanged. A third should invoke it with a valid index and confirm that the waypoints update, which exercises the `updateRoute$default` call. A default-branch test with a stub `JobNode` would confirm that the throwable is forwarded to the receiver.